On the order screen, if I lower a basket row's quantity with the minus button and press Order right away, the order still goes out with the old quantity. The row shows the new count, but the server gets the earlier one because the edit had not been saved yet. The order must take exactly what the basket shows. I also want to be able to scan a customer's card to choose that customer, instead of typing them in.

The basket row for item 101 starts at 2. After I tap imgMinusBasket, txtCount shows "1.0", and the ItemToSendRow sent to the server should carry 1. The quantity edit probably reaches the stored AppOrderRow only through a later save. Ordering probably builds the sent rows from those stored records instead of the basket's current state, so an edit that is still pending gets lost. I could make each minus or plus tap wait for its save, but that slows editing and still races with a fast Order tap. It is better for submitting to use the quantities the basket holds now, or to push any pending edits before it sends. The multi-row order needs the same handling: only the jeans are changed there, the shirt is untouched, and every sent row should come out at 1. The test should pin down that the row displays "1.0" after the tap, that the sent ItemQuantity is 1, and that the AppOrderRow records and the basket are cleared afterwards.

For scanning, btnScanCustomer should start a scan. The scanned code (a card like "VIP1002") should resolve to a customer the same way picking one by hand does. txtCustomer should then show the name with the phone number in parentheses, and txtProduct should become enabled. Exactly how a card code maps to a person still needs a look.